The tutorial screen no longer builds against the rest of the app. Its imports and calls still expect the old locations and shapes of the view-binding classes, the show/hide view helpers, the intent-config helper, the permission list and the preferences setter.

Its preferences field is also never filled in. Finishing the tutorial would crash when it records that the tutorial was seen.

The screen should compile again and keep behaving as before. Permission errors should show and hide the placeholder. Finishing outside velopolitain-only mode should mark the tutorial as seen and open the bike-finding screen.

Right now TutorialActivity imports TutorialSecondPageBinding from a bare databinding package. It calls hide and show as plain functions on binding.activityTutorialErrorPlaceholder and imports them, along with defaultIntentConfig, from a bare extensions package. Those helpers now live in app.extensions as extension functions on View, and the second-page binding lives in app.binding next to TutorialBinding. The fix is to update the imports and call binding.activityTutorialErrorPlaceholder.hide() and .show(). defaultIntentConfig is now a function-typed val that does nothing, so defaultIntentConfig(intent) still compiles unchanged.

The preferences field is a plain lateinit var that nothing assigns. Reading it in the finish path would throw. Other services are probably injected, so I'll annotate the field with @Inject and import javax.inject.Inject rather than fetch AppPreferences by hand. I still need to check that BaseComponentActivity, or whatever component it uses, actually injects into TutorialActivity. An unannotated field or a missing inject method would leave the same crash in place.

Two calls use Kotlin property syntax on what are probably Java members that don't support it. The first is PermissionHelper.locationPermissions, which is likely a static getter; Kotlin gives no synthetic property for those. The second is preferences.seenTutorial = true, where AppPreferences likely lacks a matching getter. I'll call PermissionHelper.getLocationPermissions() and preferences.setSeenTutorial(true) explicitly. I won't add Kotlin-friendly wrappers on those classes, since other callers may rely on their current form.

Behaviour should stay the same. onResult hides the placeholder before calling LoadingController.show(this, 1). showPermissionError still reacts only to NoPermissionException, wiring the retry click to requestLocationPermissions. In velopolitainOnly mode the seen flag is still left unset.

A test should pin down three things. Finishing in normal mode sets the seen flag through the injected preferences and launches FindBikesActivity. In velopolitainOnly mode it does neither. A NoPermissionException makes the placeholder visible, and the next onResult makes it gone.